GuidePageActivity fills its guide page list through three throwaway local aliases of the same field, `pages`, `pages2` and `pages3`. This is noisy and hard to read. The page setup should add the views straight to the list without changing behavior, in line with similar cleanups in other activities.

Right now the activity copies `this.guidePages` into a fresh local before each add. It null-checks `firstPage`, `secondPage` and `thirdPage` with `Intrinsics.checkExpressionValueIsNotNull` and then adds each one through its own alias. The aliases all point to the same list, so they do nothing but hide the plain intent of appending three views in order. I'll call `this.guidePages.add(...)` directly and keep each null check right before its add. That keeps the same order of checks and adds, and the adapter still gets the same list.

I'm keeping the `Intrinsics` checks rather than dropping them, because they throw on a null view and removing them would change behavior. This fits the same cleanup in MessageActivity, CollectionActivity and ScanResultActivity, which drops redundant casts there. A test only needs to confirm that `GuidePagerAdapter` gets the three pages in the same order.